After buying coins in the coins shop, the coin counter on the level map ends up showing more coins than the player actually has. The purchased amount seems to get counted twice. The shown total should match the real balance and be added only once.

In BuyCoinsDialog, flyCoins launches 20 coin images from src. When each one arrives, it calls lifeBar.addCoins(amount / 20), removes the image, and runs endRun after the 20th. The method comment says only that each arriving coin adds a share to the bar, so if endRun counts the coins as well, the displayed total is raised once by the per-coin increments and again by endRun. That explains the inflated counter. Even on its own the per-coin split is off, because integer division drops the remainder whenever amount is not a multiple of 20.

I'll keep the animation, the sound and the endRun trigger on the last coin. I'll drop the per-coin addCoins calls and the j share, so endRun is the single place where coins are counted. The other route would be to keep the increments and stop endRun from adding, but then the remainder would still be lost, so I won't take it. Callers of flyCoins and endRun still need a look to confirm endRun actually updates lifeBar. A test should buy coins from the map and check that the shown count goes up by exactly the purchased amount once the animation finishes.